Three packet handlers put data into the wrong fields. The two chat-state packets that fill game.chatStateB parse their payloads with each other's reader. Server setting 0 updates a "show players" toggle, but it should set the receive-off flag. The two-byte length read in the data-item parser goes into the wrong field on data. Each value should land where the rest of the client expects it.

In the first case, which runs before dataReady is set, the handler calls readHeader on game.chatStateB. The later case, which sets dataReady to true, calls readNode. The packets carry the opposite layouts, so I swap the two calls. Both cases create a new Player(0) when chatStateB is null, and that guard stays as it is. The first case assigns game.config = game.chatStateB after parsing, so it needs the node data. I should check that the rest of the screen-1210 path agrees with that.

In readSettings, setting 0 maps val0 to 0 or 1, and that value belongs in TextUtil.receiveOff. The showPlayers field is going away in TextUtil and its comment is being rewritten. So I will probably need to grep for other uses of showPlayers and send them to receiveOff. In the data parser, the two-byte value is both stored and used as the length argument for MenuScreen.extractPayload, so that value should go to data.action instead of dataLength. Whatever reads dataLength later needs a look. Tests should feed each chat packet and check which reader's fields are filled, check that setting 0 with values 0 and non-zero gives receiveOff 0 and 1, and check that data.action holds the parsed short.